The annotation toolbox dialog closes every time any setting changes. Dragging a slider, toggling fill, or even restoring the previous tool's settings shuts it, so a user cannot adjust several values in one visit. The colour button in the viewer's draw header also never shows the chosen colour, whatever is picked. The dialog should stay open while sliders and fill are adjusted, and close only when a colour is chosen or the annotation work is started. Each change should still apply at once, and the header's colour button should show the current colour.

Right now every slider, fill and colour change in AnnotationToolBoxDialog funnels into setAnnotationSetting. That method copies the dialog state into the static config for the active tool mode, including LibConfiguration.ANNOTATION_COLOR_FIGURE, ANNOTATION_COLOR_FIGURE_INNER and AnnotationConfig.ANNOTATION_COLOR_TEXTBOX, and then calls dismiss(). The restore path also ends in setAnnotationSetting, because it calls checkedColorSet(selectedColor) whenever selectedColor is non-null. So restoring a tool's settings probably closes the dialog too, possibly just as it is being prepared. Applying a setting and closing the dialog are tied together in one place, and that is the cause of the first complaint.

I want to keep "each change applies at once" and drop the closing from setAnnotationSetting. The close belongs to the user actions that really finish a visit. One is the listener that calls startAnnotationWork(), which currently does nothing after it. The other is the colour-selection method that ends with checkedColorSet(selectedColor). Each of those gets its own dismiss(). I'd rather not keep the dismiss and add a flag to suppress it on slider and restore paths. A flag would leave the restore path relying on the right state being set, and moving the close to the two deliberate exits is simpler to follow. The Javadoc on checkedColorSet and setAnnotationSetting, and the comment above the restore call, all say the dialog closes, so they need rewording to match.

The second complaint comes from checkedColorSet. It inflates a fresh pdf_viewer_draw_header_tablet or _phone layout, chosen by SelectGradeActivity.checkTabletDeviceWithProperties(), and sets the background of draw_tool_color on that new view. That view is never attached to anything, so the real header button keeps its old image. The header I need is the host activity's own draw header. Looking up draw_tool_color from activity.getWindow().getDecorView() reaches the visible button, and the tablet/phone branch stops mattering. If activity is null I still inflate the phone header so the existing findViewById chain doesn't fail, though nothing visible changes in that case. With that, the SelectGradeActivity import, the LayoutInflater import and the inflater field are no longer used.

There is an edge case I still need to check. If some host activity's layout lacks a view with id draw_tool_color, findViewById on the decor view returns null and the cast-then-setBackgroundResource call will throw. I should confirm that every activity that shows this dialog includes the draw header. The colour matching itself stays the same. It still compares the opaque Color.rgb of selectedColor against the ANNOTATION_COLOR constants, so a translucent colour such as 0x80FF0000 still matches its palette entry.

A test should show the dialog still showing after a slider change or a fill toggle, with the static config already updated. It should show the dialog dismissed after a colour pick and after starting annotation work. It should show that restoring a tool's settings leaves the dialog open. It should also check that the draw_tool_color button in the activity's real header gets the background drawable for the picked colour, for instance viewer_top_btn_color_green_pre for ANNOTATION_COLOR_01.